The language switch screen names things as if they were about devices and weight units. The list of language labels is called `deviceInfoList`, the cached language is read into `unit`, and its position is stored in `type`. Anyone who reads this code has to work out that these hold a language choice. The screen should keep behaving exactly as it does now: the same radio buttons map to the same languages, with system default as the fallback. The names should say plainly that they deal with languages.

Right now the activity builds a two-entry list of language labels, "中文(简体)" and "English", and keeps it in a field called `deviceInfoList`. It reads `SettingManager.get().getLanguageCache()` into a local named `unit` and looks that up with `indexOf` into `type`. It then checks `rb_jin` for index 0, `rb_lb` for index 1, and `rb_kg` for anything else, which includes -1 for an empty or unknown cache. The change listener writes `deviceInfoList.get(0)` or `get(1)`, or an empty string for `rb_kg`, and then calls `changeLanguage()`. The logic is correct. The names are misleading, probably because the screen was adapted from a unit picker.

I'm renaming the field to `languages`, the cached string to `languageCache`, and the index to `index`. I'm leaving the radio ids `rb_kg`, `rb_jin` and `rb_lb` alone. Renaming them would mean touching the layout resources and whatever else refers to them, which makes the edit bigger and riskier. The existing comment already explains how those ids map to languages, so it can stay. The list contents and their order must not change, because the cached strings and the index-to-button mapping depend on them.

No other code in this file needs to change. The field is private, so the rename stays local; I'll still make sure nothing else refers to `deviceInfoList` by reflection or some other indirect route. Tests should confirm behaviour is unchanged. A cached "English" checks `rb_lb`. "中文(简体)" checks `rb_jin`. An empty or unrecognised cache checks `rb_kg`. Selecting each button stores the matching string, or "" for `rb_kg`.